Several members of the character class have names that do not match what they do, which makes the auto-play tasks such as AutoReceiver hard to read and easy to misuse. The revive check and the walk-toward-target step should read as what they actually do, with behaviour unchanged.

In AutoReceiver.update the first branch calls BaseAutoTask.revive whenever Char.delayed is set. That flag really marks a character that was killed by another player, not one that is delayed. Later, when the named character is at least constants[5] away, the loop calls Char.animateScrollTo and then pauses 1000 ms. That call moves the player toward a point on the map; it does not just scroll an animation. Both names mislead. The same confusion runs through the project: currentRoom actually holds the focused monster, and animState2 holds a character status.

I am renaming rather than adding wrappers, so there is only one name for each thing: killedByPlayer and walkTo. Every caller has to move with it, including BaseAutoTask, WinState, LoseState, RefreshTask, World and the Stanima and Monster tests, which use the renamed focusMonster, status and drinkPotion members as well. The comment above the revive branch still talks about delay and needs a look. The existing tests should keep passing with only their renamed members updated, which shows that walking to a mob still sets focusMonster and that behaviour is unaltered.